The loading-dialog helper class is named `Dialod`, which is a misspelling, and its close method is `Hide()`, which breaks Java naming convention. Every screen that fetches a list has to use these awkward names. The helper should get a clear name and a conventional lowercase hide method, and all callers should keep working as before.

Today `getData` in TTraActivity builds a `Dialod`, shows it, and calls `Hide()` in both the Volley success listener and the error listener. The same holds for SearchListActivity, ArtDetActivity and `BrowseActivity.fetch`. The class only wraps a non-cancelable `Dialog` holding a `ProgressBar`, and `Hide()` dismisses it. The behaviour is fine. The trouble is the name, which reads like a typo, and a capitalised method name. I'll rename the class to `LoadingDialog` and the method to `hide()`. A deprecated alias would be pointless, because every caller is in this project, so renaming all of them at once is simpler.

Each local variable also becomes `dialog`, so the names match across activities. BrowseActivity's comments that mention "the Dialod" need updating too. I should check that no other caller or resource still refers to the old name. No behaviour changes: the dialog is still hidden on both the success and the error paths, and the empty-message check stays the same. Compiling the project is the real check. A test would only need to confirm that the dialog is dismissed after both a successful and a failed request.